The explore screen's binding class exposes its views under vague names, guideline and pager. These say nothing about which screen they belong to or what the pager holds, so fragment code that reads them is hard to follow. The binding should expose names that state their role on the explore screen, and code that uses these views must keep working.

ExploreFragmentBinding currently declares a Guideline called guideline and a ViewPager2 called pager. Its constructor takes them as positional parameters and assigns them to those fields, next to tabLayout, button, searchInput and searchLayout. These fields come from the view ids in the explore layout. Renaming only the Java field would leave the class out of step with the layout, so the ids in the layout XML probably need to change too. I am renaming the guideline to exploreGuideline and the pager to exploreTabContainer, because the pager hosts the tab pages. The same naming cleanup runs through other bindings, such as the settings screens. I keep the constructor's argument order the same so the implementation subclass only needs its field references updated.

Every place that reads binding.pager or binding.guideline will fail to compile until it is updated. That probably includes the explore fragment's TabLayoutMediator setup and the generated implementation class, so I need to search for those usages. The local field count stays at 0, so observation is unaffected. A check should confirm that the fragment still attaches its adapter to exploreTabContainer and that the tabs still link to it.